The click handler for the print history screen still calls helpers with meaningless names for its null checks. It also uses them to start the background share work. A reader cannot tell from these calls what actually happens, and they tie the class to internals instead of the standard Kotlin and coroutine libraries. I want the handler to express the same behaviour through the ordinary public APIs so it is readable and maintainable. Exit, delete, share, list/grid switching and select-all must keep working exactly as today, including the toast when nothing is selected.

Right now the listener switches on its kind. Case 0 exits selection mode. Case 1 logs an analytics event and counts the adapter's selected items: a non-zero count opens the delete dialog and zero shows the please_select_file toast. Case 2 does the same check for sharing, then shows loading and starts background work on the re-read selection. Cases 3 and 4 flip between list and grid views, and the default case handles select-all. Every branch begins with a9.j_2.e(fragment, "this$0"). The count and list checks go through a9.j_2.b. Judging by the arguments, these are almost certainly a parameter non-null check and a plain non-null assertion, but the names themselves say nothing.

The share branch is the worst of these. It calls i9.f_2.j(aa.k_2.A(fragment), i0_2.b, 0, new HistoryShareTask(...), 2), and the meaning is unclear. Reading it as the coroutine launch-with-defaults call, the first argument is probably the fragment's lifecycle scope and i0_2.b is probably the IO dispatcher. The 0 is probably the start mode, and the trailing 2 probably a defaults mask. If so, the intent is to launch on IO in the fragment's lifecycle scope with default start. I plan to write exactly that: BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(fragment), Dispatchers.getIO() and CoroutineStart.DEFAULT. The null checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. Those are the calls Kotlin itself relies on, so they should throw the same kind of error on null as today.

For the coroutine body I could keep handing over a task object shaped like HistoryShareTask. Instead I'd rather have a plain suspend function that takes the selected list and the fragment. From Java I can pass a lambda that takes (scope, continuation) and forwards the continuation to that function. This keeps the Java side to a single readable line and the share logic in Kotlin, where suspend functions are natural. The comment that names the receiver of the list needs updating to match.

The edge cases must stay put. If the adapter is null in the delete path, num stays null and the non-null check throws, as it does now. In the share path, arrayList2 being null throws the same way. An empty selection must still only show the toast without calling showLoading. The list passed to the share job is still the second read of selectedItems, made before showLoading, and the launch is still skipped when that read is null. Analytics event names stay exactly the same in every branch.

Other files are affected too. HistoryAdapter.selectedItems is read directly from Java here, so it has to be reachable as a field rather than a private Kotlin property. Exposing it with @JvmField, along with items and selectionMode, is probably what the adapter needs. The sibling listeners for the text and PDF screens use the same kind of opaque navigation and launch helpers, so I'll convert them the same way with NavHostFragment.findNavController(...).navigateUp() and BuildersKt.launch. PDFViewFragment then needs a companion DEFAULT_INDEX and a callable copyAndPrint for its listener. The shareFilesJob function still has to be added with a signature matching the lambda.

A test should check the share branch. With items selected, it should call showLoading and start work on the IO dispatcher, tied to the fragment's lifecycle, and pass the selected list. With no selection it should only show the toast. The delete branch should open the dialog only for a positive count. Exit, list, grid and select-all should log the same analytics names and toggle the same views as before.